On the account activation page, adults cannot get past the age check while minors can. The submit button stays disabled for a valid adult ID number but opens for a young holder, such as one born in 2015. The check should accept adults and refuse minors, comparing the birthday in the ID number against the server's time. It must work for both 18-digit and older 15-digit ID numbers.

When the ID field has at least 14 characters, the watcher cuts off the first six and sets ageValid to the negation of isAdult on what remains. The nearby comment says the same. isAdult then builds the birth date with new Date(birthday), the deprecated string-parsing constructor. That constructor cannot read a run of digits such as "19900101123X" as a calendar date. So the birthday it compares against the server time is probably wrong or makes it throw, and the negation makes the result backwards as well. I will do two things. ageValid will take isAdult's result directly, with the comment corrected. isAdult will parse the date explicitly as yyyyMMdd, using a non-lenient SimpleDateFormat with Locale.US.

The text passed in is the ID number after its first six characters. For an 18-digit ID that leaves twelve characters, and the first eight are the full birth date. For a 15-digit ID it leaves nine characters, starting with a two-digit year, so I prefix "19" to the first six. Because the format is not lenient, a month or day that cannot exist throws rather than rolling over, and the existing try block then handles it. The test should save a server time and enter a trade password. With an adult fixture ID, submit must be enabled. With an ID dated 2015, submit must be disabled.